Plain text values that happen to start and end with brackets or braces, such as "[TODO] und [x]" or "{a:1}", get guessed as JSON literals instead of plain strings. Only well-formed JSON arrays and objects should become rdf:JSON; everything else should stay an ordinary string literal.

LiteralGuesser decides a value is JSON by checking that the trimmed text starts with "{" and ends with "}", or with "[" and "]". It then tries to build a JSONObject or JSONArray from it and treats success as proof. The org.json parser is lenient by default: it accepts unquoted keys and bare words. So "{a:1}" and "[TODO] und [x]" parse without error, and labels like these end up typed as rdf:JSON. Tightening the bracket checks would only be a heuristic. It is cleaner to keep the parse-as-proof approach and make the parse strict: I pass a JSONParserConfiguration with withStrictMode(true) to both constructors, and a failure falls into the existing catch.

In MainCLITest I want to pin both sides. "[TODO] und [x]" and "{a:1}" should come back as plain string literals. A real array such as ["a",1] should still be typed RDF.dtRDFJSON and keep its lexical form unchanged. That covers the regression without losing valid JSON detection.